The imports for SplashSessionUseCase and AppSessionManager sit at the top of the import block, above the android and third-party imports, out of order with the other via.rider imports. This affects several Kotlin files, including the booking flow file. Move them into their proper sorted positions so the import block is orderly and lint/formatting checks stop flagging it. Behaviour must not change.

Right now the booking_flow file opens its imports with via.rider.features.splash.usecase.data.SplashSessionUseCase and via.rider.managers.AppSessionManager. The rest of the block starts with android, com.google and kotlinx imports and then the via.rider imports. These two were probably prepended when the session dependencies were wired in. The same misplacement appears in the home_search_screen and service_area files, so I fix them all together. Other affected files probably exist and still need a look.

The fix is only a move. SplashSessionUseCase goes after the service_area use case imports and before subservices. AppSessionManager goes after frontend.entity.location.ViaLatLng and before the repository imports. The block is not strictly sorted anyway; for example, extra_passengers comes after repository. So I don't re-sort everything and touch only these two lines, which keeps the change small. Nothing is added or dropped, so compilation and behaviour stay the same. The only useful check is that the build and the import-order lint pass.